During sleep analysis, samples that carry an SpO2 value of 0 are treated as real oxygen readings. A 0 means there is no measurement, but today it triggers oxygen-drop detection and adds to the low-oxygen count. That distorts sleep oxygen results. Zero should be treated as missing data. The running flag also has to be reliably visible across threads.

The sample loop in SleepOxygenAnalyzer decides whether a sample has oxygen data with `sample.spo2 in 0..100`. The aggregation step counts a low reading when `spo2 >= 0 && spo2 < 90`. The device probably reports 0 when it has no reading, so these samples go through countOxygenDrop or the 5 s step logic, and each one also raises lowSpo2Count. A gap in the data then looks like a severe desaturation. My fix is to make the valid range start at 1 in both places, which matches the existing comment saying the branch runs only when the value "has data". The alternative would be to filter zeros once, before they reach either check. I keep the two bounds separate instead, because the 0 still reaches prLast and piLast, and PR/PI may be valid when SpO2 isn't.

The `running` field is set and read from different threads, so I mark it @Volatile. That way a stop request is seen by the processing loop. Tests should check two things. A sample with spo2 0 must not increment lowSpo2Count and must not enter drop detection. A sample with spo2 1 must still count as low.